LoginFragmentTest imports the SDK's `R` class (`com.sydevan.sdk.R`), yet every view id it uses belongs to the app and is written out in full as `com.valletor.bookkeeping.R.id...`. This is noisy, and the import of the SDK's `R` is misleading. The test should refer to the app's own resource ids with a plain `R` and behave exactly as it does now.

The test opens the Mine tab, goes to the personal page through `ll_personal`, and checks `tv_nickname` and `tv_mobile`. Each of those ids is spelled with the full `com.valletor.bookkeeping.R` name because the unqualified `R` in this file points to `com.sydevan.sdk.R`. In the hunks I'm changing, nothing uses the SDK's `R` without qualification. So the cleanest fix is to replace that import with `com.valletor.bookkeeping.R` and shorten the ids to `R.id.ll_personal`, `R.id.tv_nickname` and `R.id.tv_mobile`. Keeping the SDK import and shortening nothing would leave the noise in place. Importing both is not possible because the simple names clash.

The one risk is some other part of the file that relies on the SDK's `R` without qualification, for example a string or id defined only in the SDK. Such a use would stop compiling or, worse, silently resolve to an app resource. I still need to check the rest of the file for a bare `R.` before swapping the import. Behavior does not change, so the existing login tests, in their current form, are the check. The companion helper cleanup in MineTab, which imports `Looper` instead of naming it in full, is the same kind of tidy-up.